The date picker's initial value field accepts input that is not really a valid date in the chosen pattern. Examples are out-of-range values such as month 13, which get rolled over, and text with trailing garbage after a valid date. The validity check should reject these, so users get feedback on bad input instead of having it silently reinterpreted.

Right now isGood() calls dateFormat.parse on the text and treats any result without a ParseException as good. SimpleDateFormat is lenient by default, so impossible fields like day 32 or month 13 roll into a neighbouring date and pass. The one-argument parse also stops at the end of the recognised prefix and ignores whatever follows, so "2020-01-01xyz" (if that fits the pattern) is accepted too. Both cases need fixing.

I turn leniency off with setLenient(false) in the constructor. The pattern setter later replaces dateFormat with a new SimpleDateFormat, so I set it again there, or the rule is lost after a pattern change. For the trailing-text case I switch to the ParsePosition overload. It returns null on failure instead of throwing. I then require pos.getIndex() to equal the text length. The ParseException import may no longer be needed in isGood(), but other code in the file probably still uses it, so I leave the import alone. Tests should cover an out-of-range field, trailing characters, an empty string, and a valid date, both before and after a pattern change.